When a video is published, the uploader receives placeholder metadata: a fixed value of 10 where the video's length belongs, and the literal string "title" where the user's article title belongs. Uploads should carry the real duration and the title the user entered, so published items show correct information.

Right now the publish job hands mUploaderService.start a hard-coded local `bitrate = 10` in the fourth argument slot and a local `perfer = "title"` in the tenth slot. Whatever the service does with those slots, every upload gets the same constant number and the same literal word, no matter which video or title is involved. The job already holds the real values: mVideo.duration and mArticleTitle. So the fix is to pass those directly and drop both placeholder locals rather than keep them around as misleading names.

The duration is probably in milliseconds, and the slot takes an int, so I divide by 1000 and cast, which gives whole seconds with the fraction dropped. A clip shorter than a second comes out as 0, which seems acceptable. I still need to check that the service treats that slot as seconds and not as a bitrate, and I need to see what happens if mArticleTitle is null. A test should check that start receives the video's duration in seconds and the exact article title.